The activities and the list adapter still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. I want the view lookups cleaned up so the code reads plainly. Behaviour should not change.

Right now ViewActivity.onCreate looks up the AdView and then name_english, name_arab, meaning and btn_favorite, casting each to AdView, TextView or ImageButton. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so these casts do nothing except clutter the code and raise redundant-cast warnings. I drop the casts and keep the same IDs and fields, so nothing happens at runtime that did not before. A wrong layout type would still fail with a ClassCastException, only at the generic call site instead of an explicit cast.

This depends on compileSdkVersion being at least 26. That is worth confirming in the build config, although the compiler would reject the uncast assignments otherwise. The same pattern appears in FavouriteViewActivity, FavouriteActivity, MainActivity and in CustomListAdapter's view.findViewById calls for the holder. I clean those up together for consistency. No new test is needed. A clean build with the warnings gone, and the screens still showing names, meanings, the favourite button and the ad, is enough.